Setting up an app passcode from the passcode settings screen does not fully work. After a passcode is entered and confirmed, its type is saved but the passcode is never marked as enabled, so the lock does not actually turn on. Tapping the auto-lock option or the passcode type option does not open its picker correctly. And when the passcode state changes elsewhere, the overview page keeps showing stale information. The passcode should be switched on once it is saved, both pickers should open over the screen, and the overview should stay current.

Two places in the fragment finish a new passcode: one after the hash is computed in the confirmation step, and one in a later save path. Both write getUserConfig().passcodeType = lockType, call saveConfig(false) and return to page 0, but neither sets passcodeEnabled. Whatever checks that flag probably sees the lock as off even though a hash and type are stored. I will set passcodeEnabled = true in both paths before saveConfig, so the type, hash and enabled state are written together and no path is missed.

onAutoLockClick and onPasswordTypeClick pass the result of AutoDeletePicker.createAutoLockPicker(...).build() and createTypePicker(...).build() to presentFragment. Those builders produce picker dialogs, not pages to push on the stack, so they belong with showDialog. The AutoLockListener and PasscodeTypeListener callbacks stay as they are.

In mode 0 the fragment already removes itself as an observer of NotificationCenter.PASSCODE_STATE_CHANGED in onFragmentDestroy, and the matching registration is probably made at creation. But the class does not implement NotificationCenter.NotificationCenterDelegate, so nothing handles the event. I will implement the interface and, in didReceivedNotification, call showPage(0) for that id. The guard matters. It needs fragmentView to be non-null, because before the view exists there is nothing to redraw. It also skips the refresh while settingView is visible, because then the user is typing a passcode, and jumping back to the overview would throw away their input. If settingView is null, the refresh still runs. A test should confirm that saving a passcode leaves passcodeEnabled true and the chosen type stored. It should confirm that both pickers come up as dialogs. It should also show that the notification refreshes the overview only when the entry view is not visible.